The follow tab has two problems. After it falls back to showing recommended users, a later refresh that returns real follow data still behaves as if it were in recommend mode, and load-more stays off. Separately, a delayed dialog can crash when it fires after the fragment's activity is gone or finishing. The tab should go back to normal follow-list behaviour once follow data exists, and the dialog should not crash.

In the refresh callback, `userlistInfos` is cleared and, when `dataList` has entries, refilled and handed to the adapter. Nothing there resets `isHasRecommendUserList` or turns load-more back on. So once the recommend path has set that flag, and probably disabled load-more elsewhere, a refresh that brings back real follow data stays stuck in that state. I reset the flag to false and call `mAdapter.setEnableLoadMore(true)` inside the non-empty branch. The empty branch keeps its current handling. The `ad_banner` non-null assumption stays as it is.

The `ThreadManager.postDelayed` task builds an `AlertDialog` from `getActivity()` without checking it first. If the fragment is detached, or the activity is finishing, that call fails. I return early when `getActivity()` is null or `isFinishing()`, and I fix the comment so it describes the check. Tests should cover two cases. First, a recommend-mode load followed by a refresh with follow data must re-enable load-more. Second, the delayed task must not build a dialog after detach.